Serializing a peer message breaks when a string field is longer than its fixed slot. A stream-info URL longer than the 128-byte URL slot, or a device message longer than the space left after the device name, makes the byte conversion fail or overwrite the fields that follow. Long values should be cut to fit so serialization still succeeds, matching how the device name is already handled.

In the stream-info serializer, the URL's UTF-8 bytes are copied to offset 8 using their full length, while the following fields (resolution height and width) sit at fixed offsets starting at 8 + DEVICE_STREAMINFO_URL_MAX_LEN. A URL longer than that constant either spills into those fields, which then get partly overwritten when they are written afterwards, or overruns the array entirely and arraycopy throws. The device-message serializer has the same flaw. deviceName is already clamped with Math.min against deviceNameSize, but message is copied at its full length from offset 277. According to the comment there are 261 bytes left, so a longer message runs past the end of the array.

I'll follow the deviceName pattern and clamp each copy length with Math.min. For the URL the limit is DEVICE_STREAMINFO_URL_MAX_LEN. For the message I use bytes.length - offset rather than a hard-coded 261, so the limit tracks the real array size. Shorter values still leave the rest of their slot zeroed, because the array starts zeroed. Truncating at a byte count can split a multi-byte UTF-8 character, and the receiver probably has to tolerate that, as it already does for deviceName. Tests should check that an oversized URL serializes without an exception, leaves the height and width fields intact, and keeps exactly the first 128 bytes. They should also check that an oversized message fills the array to its last byte without throwing.